The one-argument constructor of xDryingPores leaves the mask as read from file. The other reading constructor inverts it so that true means outside the pore volume. As a result, loading a mask through the simple constructor gives inverted pore results. Separately, the concurrent per-radius drying pass can lose updates to the shared result array. Both paths should load masks the same way, and parallel runs should give deterministic results.

The one-argument constructor reads the volume with xImageVolIO.readMskVol(filnam, 0, 128) and stores the boolean array directly. The other reader stores it and then flips every element. Its comment even says the one-argument constructor does not invert. The rest of the class expects true to mean outside the pore volume, so the first path hands it the complement. I'll add the same inversion loop right after the mask is assigned, before the voxel-size handling. I'll also rewrite the comment in the second constructor to say both paths now invert. Flipping in place is fine because the array is freshly returned by the reader.

In the kelvin-radius loop, the check-then-write on imsk[w] is a read-modify-write. It keeps the index of the smallest radius, and radii may be processed in any order, probably in parallel. Two threads can interleave and leave a larger radius in place. Synchronizing on imsk around that statement makes the compare and the store atomic. A per-radius local array merged afterwards would avoid contention but would need more restructuring. Tests should pin down two things. First, both constructors must produce identical msk arrays for the same file. Second, with kelrads {30, 20, 10}, a voxel wet at 30 and 20 must end with imsk 2, whatever the thread scheduling.